Installing a manual fix (MF) goes wrong in several ways. The wait for a running user job is meant to give 60 seconds and report it as such, but it finishes almost at once. A zipped MF package whose path contains spaces fails to extract. When old MFs are rolled back, the backups are restored in string order, so MF 10 is handled after MF 9, and the oldest files may not end up last. Java folder detection breaks when "bin\java\" appears in a different case. The NSIS-type check never closes the 7-Zip output it reads. All of these should behave correctly.

Several small faults in the MF install flow add up to wrong or fragile installs. I want to fix them one by one without changing the overall flow. The first is the notificator wait. When NOTIFICATOR_PATH exists, the loop runs six times and sends "60 SEC WAIT FOR FINISHING USER JOB" each time. Each pass sleeps only 10 milliseconds, so the user gets well under a second instead of a minute. Sleeping 10_000 milliseconds per pass gives six passes of ten seconds, which matches the message. I am leaving the swallowed InterruptedException alone.

Next is zip extraction. The command is built with String.format as `_7Z e %s -o"%s"`. The output directory is quoted but the archive path is not, so a package under a path with spaces splits into several arguments for 7-Zip. The NSIS check further down already quotes its file path, so I quote `msi` the same way and keep the command-string approach as it is.

The rollback ordering matters most. In both branches, the one with a given mfNo2Remove and the one that walks getAllManualFixes, the code maps versions to getManualFix and sorts with Comparator.reverseOrder(). Those are strings, so "9" sorts ahead of "10". The intent is that the newest backups are restored first and the oldest, which holds the pre-MF files, is written last. String order breaks that as soon as MF numbers reach two digits. I am not reworking the version model. Instead I compare with Comparator.comparing(Integer::valueOf, Comparator.reverseOrder()) in both places and correct the comment, which currently says the string order is how it is meant to work. One edge case: a manual-fix value that is not numeric would now throw NumberFormatException inside the try. I still need to look at what that surrounding try catches and whether such values can occur at all.

The Java folder parsing has a mismatch. The match test lowercases the line, but indexOf runs on the original line. A line that contains "Bin\Java\" passes the test, then indexOf returns -1 and substring(-1) throws. The replace call after it is also case-sensitive and would strip every occurrence, not just the first. I take the index from the lowercased line and cut just past the marker by its length, which removes the need for replace. The segment up to the next backslash is still read from the original line, so its case is kept. If no backslash follows, indexOf still returns -1 there, and that is worth a look.

In the NSIS check, the BufferedReader over the 7-Zip process output is never closed. I wrap it in try-with-resources and still call process.waitFor() after reading. This matches the tasklist reader in the base operation class, which gets the same treatment.

For tests, I would pin down the restore order with manual fixes such as "9", "10" and "2". The order should be 10, 9, 2, with the oldest backup restored last. I would also feed the Java-path parser a line that uses mixed-case "Bin\Java\" and check it returns the version folder name. Extracting a zip from a directory with spaces should put the .msi in the temp folder. The sixty-second wait is awkward to test directly. A check that the progress message is sent six times, with the sleep made injectable, would be the most I would try.